In MenuDialog, tapping the first or third option crashes with a NullPointerException when the dialog was built without a callback. Tapping an option should always dismiss the dialog, and should notify the callback only if one was supplied. Creating a menu without a listener should be safe.

Right now onFirstOptionClick and onThirdOptionClick call callback.onFirstOption() and callback.onThirdOption() directly, and only then call dismiss(). The comment says the callback is expected from the two-argument constructor. Any other way of building the dialog probably leaves callback null, so the tap throws, dismiss() never runs, and the app crashes instead of closing the menu. I could require a non-null callback in every constructor, or put a no-op default in place. But a local null check in each handler is the smallest change, and it leaves constructor behavior alone.

I'll wrap each call in a callback != null check and keep dismiss() after it, so the dialog closes either way. I'll also update the comment, which currently says the callback is called without a null check. The second option's handler may need the same guard; I still need to check it. A test should cover two cases: with a null callback, the first and third clicks dismiss without throwing; with a callback, the matching method fires once before dismissal.